The recurring-transaction entity's fields have names that say nothing about what they hold. The scheduler that generates due occurrences reads customerName as the title, discountPct as the repeat kind, couponCode as the weekday pattern, deliveredDate as the last generated date, and lineCount as the row id. The budget and template entities have the same problem. This makes the generation logic very hard to read and easy to break. I want the fields renamed to match their meaning. Existing databases must keep working with no migration and no change to the stored schema.

The worker loops over every row from recurringDao().getAll() and resumes from deliveredDate if its time is positive, otherwise from orderDate. It treats shipByDate as the series end and branches on discountPct: 1 is daily, 2 weekly, 3 monthly, and anything else falls to the last case. The weekly branch tests couponCode.charAt(i) against '1' for each day from Sunday. The monthly branch uses taxPct to choose between the last day of the month and the start date's day, and steps by priorityLevel months. At the end it deletes the row or updates its last millis using lineCount. The comments already talk about interval, weekPattern, dayOfMonthMode and start and end dates, so the intent is clear. The identifiers are what mislead.

The root cause is that the entity's field names describe a different domain from the data they carry. Because Room takes column names from field names by default, renaming the fields alone would rename the columns. Room would then expect a new schema, and existing installs would need a migration or would lose data. So I rename each Java field and pin its old column name with @ColumnInfo. For example, title maps to "customerName", repeatType to "discountPct", lastDate to "deliveredDate", and id to "lineCount", which stays the auto-generated primary key. Two other options are a real column rename with a migration, or only adding comments. A migration adds risk for no user-visible gain. Comments leave every call site as confusing as it is now. Fields that already read sensibly, such as createdMillis and invoiceNo, stay unannotated.

In the worker, the change is purely mechanical. Each field access moves to its new name: lastDate, startDate, repeatEnd, title, note, repeatInterval, type, amount, accountId, categoryId, walletId, repeatType, repeatDays, monthMode and id. The control flow, the date comparisons and the isSameDay checks stay exactly as they are, so behaviour should not move at all. I keep the scope to field references and do not rework the local variables.

Some edge cases need care. The constructor's argument order already differs from the field order, and its parameters get renamed too. I have to keep their positions identical so that every caller still lines up. accountId and toWalletId remain final, just as orderId and warehouseId were. DAO queries written in raw SQL refer to column names, not field names, so methods like updateLastMillis and deleteById probably still work. Still, I need to check each DAO query, and anything that maps query results onto these classes by column name.

The same treatment applies to InvoiceLine, which becomes a transaction template, and ScheduleSpan, which becomes a budget. Every stored name is again kept through @ColumnInfo. ScheduleSpan's startDate field becomes date, so its doc comment about which dates can be reassigned must follow that rename. Then every reader and writer of these fields elsewhere in the project must switch to the new names. That includes WorkersTest, which checks item.lineCount and item.deliveredDate. The compiler will catch the rest.

For tests, the existing worker test should pass unchanged apart from the field names. It should still find two remaining rows, confirm the ended series was deleted by id, check that lastDate lands on today or tomorrow, and check that the generated transactions carry -500. The most important thing to pin down is that the schema Room produces is identical to before. The exported schema and identity hash must not change, and a database created before the rename must open and read correctly afterwards.